The form-field sync visitor uses member names that the rest of the node model no longer uses: the `properties` field on container nodes and the `getNodeKind()` accessor. It has to match the current node API so that it compiles and keeps syncing chart properties and block nodes as it does now.

In the visitor, the first case walks the items and gives each `ContainerNode` a fresh copy of `sourceProps`, cast to `ChartProperties`. A later case scans the source and the destination for the first node whose kind is 18 and takes it as a `BlockNode`. The node classes now call that field `attributes` and the accessor `getNodeType()`, probably as part of a wider rename, so these references have to follow. I am only changing names. The copy-then-cast, the `instanceof` guard, the `break` after the first match and the literal 18 all stay as they are, because changing behaviour here would mix two concerns.

I need to confirm that `getNodeType()` returns the same numbering the old accessor did, so that 18 still means the same thing. I also need to search the other visitors for leftover uses of `properties` and `getNodeKind()`. A test should check that after a sync every container node carries an independent copy of the chart properties. It should also check that the first kind-18 block on each side is the one chosen.